When saving a publication brand fails because the user is not authorized, the brand screen treats it as a successful save. The draft was not actually created, so the app moves on as if it succeeded. Instead it should open the auth screen, and the user should be able to save the brand again afterwards.

Today, in PublicationBrandMapper's state reducer, the SavePublicationBrandResult.Unauthorized branch sets isSavePublicationBrandSuccess to true and clears the error and loading flags. So the view sees a success for a save that never happened. The state already has an isUnauthorized field, and the GetAvailableBrandsResult.Unauthorized branch is the other place that handles this case. The fix is to set success to false, keep error and loading false, and raise isUnauthorized so the screen goes to auth. Reporting it as an error would be wrong, because the user can simply save again after logging in. I'll add a short comment explaining this.

The other presentation mappers are moving to toAction methods, so I'll also add toAction overloads for GetAvailableBrands and SavePublicationBrand. These delegate to the existing named converters, which stay in place. A test should check two things. First, that reducing SavePublicationBrandResult.Unauthorized gives success false, error false, loading false and isUnauthorized true. Second, that each toAction overload returns the same action as the named function it wraps.